If the screen is rotated or otherwise recreated while the camera is open, the photo that comes back is lost. It never reaches the crop screen and is left behind as a stray file in the documents folder. Taking a back photo from the details dialog has the same trouble: after recreation the dialog is gone, and the photo can turn up in the grid as a document of its own. Capturing a front photo should survive recreation and still go on to crop. A back photo whose dialog is gone should be cleaned up. Either way, no orphan files should be left.

Right now MainActivity keeps the capture target in memory only, in pendingCaptureFile and probably in pendingBackCaptureFile as well. Recreation clears those fields. When the camera result then arrives at the new instance, it no longer knows which file the camera wrote. So the front photo is never sent to crop and never deleted on cancel, and it stays in documentsDir. The fix is to write both paths to the saved-instance Bundle in onSaveInstanceState and read them back in onCreate, right after documentsDir is set up. I prefer this to registering results through a ViewModel because the state is just two paths and the Bundle already covers process death.

Getting the back path back is not enough by itself. The details dialog does not survive recreation. Also, onResume reloads the list, and that reload would show an unlinked back image as a new document. I'll keep the open dialog in a detailsDialog field and skip refreshList while it is showing, since Save reloads the list anyway. For the recreated case, the back result arrives with no dialog to attach to. I expect the existing result handling to discard the file; I still need to check that path, because the test will expect the file to be gone.

For testing, openUnlockedMain has to expose its ActivityController so the test can call recreate(). I'll add unlockedMainController and keep openUnlockedMain as a thin wrapper around it. I'll extend cancelledCaptureLeavesNoFile with two cases. In the first, the camera is opened, a JPEG is written to the EXTRA_OUTPUT name, the activity is recreated, and RESULT_OK is delivered. The crop intent must then carry that path in extra_image_path, and cancelling the crop must leave documentsDir empty. In the second, a back capture is started from backPreviewCard after a gallery add, the activity is recreated, and the back file must no longer exist.